In the ListeningTest suite, each test leaves state behind that the next test picks up. This includes a paused frame clock, a started speaker and a lingering listening dialog. Every test should end the way a finished process would, so the results do not depend on test order.

The test class already resets some global state before each test. It clears SpeakerManager.started and the book in WebStorageCache, so each test starts "as in a new process". Nothing runs after a test, though. If a test pauses the Robolectric ShadowChoreographer, the pause carries over into whatever runs next in the same JVM. That may be another test in this class, or another class, since setPaused is probably static. The same goes for a started speaker, and for the current dialog held in the AgentDialogHolder singleton. Any of these can make a later test hang or see stale UI.

I'll add an @After teardown that unpauses the choreographer, sets SpeakerManager.started back to false, and clears AgentDialogHolder's currentDialog. I'm doing this after each test rather than only adding more resets in setUp, because other test classes don't run this setUp and still need a clean frame clock. The existing before-test resets stay as they are. A check worth having is that running the tests in either order gives the same results.